The splash screen's view model no longer builds against the current auth model. It still routes on the old authorization-state enum and calls the state use case with no argument. It needs to route on the shared auth state instead, so that a fresh launch still sends users to the welcome, topic sign-up or main screen according to their stored state.

Today SplashViewModel calls getAuthorizationStateUseCase() on init. On failure it goes to handleFailure and posts no navigation. On success it switches over AuthorizationState. EMPTY and LOGGED_OUT go to the welcome fragment, the two topics states go to SplashDirections.SignUpTopicsAction(-1), and LOGGED_IN goes to the main fragment. Auth state now lives in app.auth.state.AuthState, and the use case now follows the BaseUseCase convention of taking a parameter. So the old enum and the bare call are what break here. The smallest fix is to keep the same three routes and map each new value onto them. DEFAULT and UNAUTHORIZED go to welcome. CREATE_PLAYER and PLAYER_CREATED go to topic sign-up. AUTHORIZED goes to main. The call passes BaseUseCase.Default. I keep the `when` exhaustive over AuthState with no else branch, so any state added later fails to compile instead of quietly leaving the splash stuck. The failure path and the way directions are posted stay as they are.

Around this, the Koin start module has to provide ProfileLoader and SplashViewModel. SplashFragment needs its generic base-class arguments and should call fetchCurrentPlayer on the view model. Whether PLAYER_CREATED really belongs with topic sign-up, and not main, still needs a check against the auth flow. A test should feed each AuthState value through a stubbed use case and check which directions are posted. It should also check that a failure posts none.